In FeedbackNewActivity, the click handlers for the feedback screen's controls (authority, photo empty layout, directory, listener) are built from a listener class with an unclear, meaningless name. That makes the wiring hard to read and maintain. The class should get a descriptive name that says what it does, and behavior should stay exactly the same.

Right now initListeners attaches a new androidx.appcompat.app.d_2(6, this) to four views: the authority and directory ImageViews, the photoEmptyLayout RelativeLayout, and the listener TextView. The content EditText separately gets an o2_2(4, this) text watcher. The name d_2 tells a reader nothing. The integer 6 is probably a discriminator that chooses which behavior the listener runs for this activity. I'm renaming the class to FeedbackClickListener and keeping it in the same package, with the same (6, this) arguments, so every click still routes the same way.

A rename is the smallest fix here. Splitting the class per purpose would touch every caller that passes other codes, so I'm not doing that. The rename does have to reach the class declaration and every other reference across the project, and those still need a look. o2_2 keeps its name in this pass. A test should confirm that tapping each of the four views still triggers the same action as before.